Opening an entry from the affected lists (the items handled at the bottom of the navigation lambda) goes to an intermediate source/detail page first. From there the user still has to pick where to play. The two detail-opening paths in the route dispatcher do the same. Users expect a tap on an entry to start the player directly, with the entry's id, name, picture and source already filled in.

Separately, each registered screen's content should render through the same route dispatcher that already owns navigation for those screens. That way screen rendering and navigation behaviour live in one place and cannot drift apart.

Today the graph-building branch of `NavValueLambda` registers every route (home, search, history, source, player, post_compose and the rest). Each `composable` content block calls `NavScreenContent(event, index, it)` with a per-route index. The last two branches of the same lambda read `id`, `name`, `pic` and `type` from an item, defaulting each to an empty string. They then navigate to `AppHelper.buildSourceUrl(8, …)`. In the route dispatcher class `NavHostRoutes`, indexes 2 and 3 build a route with `AppHelper.buildDetailUrl(8, …)`. They differ only in the `CallbackDispatcher` passed as options, 29 versus 28. Index 4 already builds `AppHelper.buildPlayerUrl(0, id, name, pic, src)`.

The user-facing problem is that these entry points send people to a source or detail page when the player route is what they want. Index 4 already shows the right call. I want indexes 2 and 3, and the two item branches here, to use `buildPlayerUrl(0, …)` as well. I considered changing the source/detail builders to forward to the player. That would also change every other caller of those builders, which I don't want. Switching these call sites keeps the change local. The comment above indexes 2 and 3 still speaks of building "the same detail route", so it probably needs rewording to say "player route".

For rendering, I'm routing each screen through `NavHostRoutes` itself. It already carries the `NavHostController` and an index, and it owns the navigation side for these screens. The content lambda of `composable` runs with the animated content scope as its receiver and the back-stack entry as `it`. So I construct `NavHostRoutes(event, index)` and invoke it with `this`, `it`, `currentComposer` and a changed-flags value of 0. That needs the `currentComposer` import from the Compose runtime. The alternative is to keep `NavScreenContent` and have it delegate. That would leave two names for one mapping. It would also keep the index numbers of two separate things in step by convention rather than by construction.

The indices have to carry over exactly: home 5, search 19, history 22, source 23, downloads 24, calendar 25, ranking 26, guess 27, favorites 6 through invite 14, post 15, favlist_viewer 16, user 17, my_posts 18, post_compose 20 and player 21. `NavHostRoutes` uses its index both for composable content and for its navigate cases like 2, 3 and 4. I need to check that its content dispatch really treats these values as screens and does not run a navigation case for, say, 5 or 19. Route patterns and argument specs stay untouched, including the optional query arguments on search, login, post and post_compose. That keeps partially filled URLs such as "search?q=x&src=" matching as they do now.

On argument order: every argument of `buildPlayerUrl` after the leading `0` is a String, so a swap would compile and run. In the item branches, I keep the order id, name, pic, then `item.type` in the last slot, where index 4 passes `src`. That is the same order these branches already used with `buildSourceUrl`. Whether `item.type` is the value the player expects in its `src` argument probably deserves a look. The empty-string defaults for missing name, pic or type will produce empty query values. The player route declares those as optional arguments, so the pattern should still match.

Tests should pin down two things. First, triggering the affected item branches and dispatcher indexes 2 and 3 navigates to a route that matches the player pattern, with id, name, pic and src in the right positions. For 2 and 3, the options should still be `CallbackDispatcher(29)` and `CallbackDispatcher(28)`. Second, each registered destination still renders its own screen under its existing index. A navigation check on a few routes, including optional-argument cases like search and post with anchors omitted, would catch a mis-mapped index.